The near-car list asks for its rows from a server address written straight into the fragment. The same address is copied into many other screens. Pointing the app at a different backend means editing every screen by hand. The list should get its server address from one shared place. Its child-fragment setup should also use the normal, readable transaction calls.

Right now NearCarFragment builds its RefreshListBuilder with a full literal URL for listNearMyCars, including the scheme, host and port. The lng and lat params come from AppConfig and are read once when the list is built. num is "20". The same literal host also sits in NearShipFragment, FindShipFragment, RecommendActivity, CompeteCarerListActivity and AddressListBaseActivity. Any host change has to be made in all of them, and one missed copy sends that screen to the old server. I'll route the base through ApiUrls.WEB_HOST and keep only the "returntrip/app/..." path here. That way one constant controls every list. WEB_HOST probably needs a trailing slash so the joined URL stays well formed. I still need to check that. A per-screen config value would only scatter the problem again.

The child transaction uses names I can't read clearly: a(), b(), a(). From the order and arguments they are beginTransaction, replace and commit, so I'll write those out. That keeps the same replace into ly_container_nearcar. A test should check that the near-car request goes to the shared host plus this path, and still sends lng, lat and num=20.